The Discord invitation bottom sheet on the home screen breaks when the device rotates. The sheet should stay visible after a configuration change, and its join button should still open the invite link. At the moment the sheet can't be rebuilt cleanly after the activity is recreated. That affects both the periodic automatic popup and the sheet opened from the Discord entry in the home tools.

Right now HomeActivity builds JoinDiscordDialog by passing itself as a constructor argument. The dialog keeps that as myContext and uses it in onCreateDialog to create the BottomSheetDialog and in initView for the rounded background. The trouble is that the fragment manager re-instantiates dialog fragments on recreation through the no-argument constructor, and this class doesn't have one. So restoring the sheet after rotation probably fails. Even if it didn't, a held Activity reference would point at the destroyed instance. I'll give the fragment a no-arg constructor and use requireContext() in both places, so it always uses the context it is currently attached to. Passing the context through arguments or a factory doesn't make sense, because a Context can't be saved in a bundle.

Both call sites in HomeActivity, the popup-limit branch and HomeTool.DISCORD, then create the dialog with no arguments. Other places that construct it still need to be checked. The test should mark the home walkthrough as done, wait for the sheet to appear, recreate the activity, and confirm that the sheet comes back. It should then tap llJoinNow and check that the started intent carries the invite URL.